The recharge-block "give up" button listener starts its coroutine and checks resume results through helpers in the chat message utility class. This ties a recharge dialog to unrelated chat code for plain coroutine plumbing. Other click listeners in party rank, chat message and discover feeds are in the same state. The listener should use the standard Kotlin coroutine library directly, with its behaviour unchanged: each tap still sends false to the dialog.

Today GiveUpClickListener calls ChatUtilsKt.launch on a scope from ChatUtilsKt.createScope(q0.a()). It passes null context and null start with mask 3, so the defaults apply. Inside GiveUpCoroutine.invokeSuspend, ChatUtilsKt.throwOnFailure rethrows a failed resume result before RechargeBlockDialog.setResultFor(dialog, Boolean.FALSE) runs. These appear to be thin wrappers over kotlinx.coroutines and kotlin.Result. I plan to call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(q0.a()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the defaults explicitly rather than keep the mask-3 default call, so the reader sees exactly what runs. ResultKt.throwOnFailure replaces the wrapper. I still need to confirm the wrappers add no other behaviour, such as an exception handler.

After this the ChatUtilsKt import goes. The same swap is needed in OpenRightNowClickListener, the Charm listeners, TextMessageClickListener, SvgaClickListener and probably other callers. The postDelayed re-enable under disableDuringClick stays as it is. A test should pin down that one click delivers one false to the dialog. It should also check that repeated taps, once clicks are restored, each send false again.